The PK end-view pager child view no longer compiles. It still calls follow helpers from the old follow.FollowUtil class and sets the rank adapter's list through a field named rankList, and neither exists anymore. The view needs to build again, with follow-click and ranking-list display working as before.

Today PKEndViewPagerChildView imports follow.FollowUtil. In the follow-click callback it calls FollowUtil.sendFollowDefault(user.uid, !user.isFollowed, ...) and passes it a new PkEndToggleCallback. When a non-empty list arrives, it assigns the list to rankAdapter.rankList and calls notifyDataSetChanged. Both references point at things that have probably been renamed or moved elsewhere. The follow helper now seems to be app.dialog.bind.FollowManager with the same sendFollowDefault signature, and the adapter's list field now seems to be called items. I still need to check both against the current sources.

The fix is to point the import at FollowManager and assign the adapter's items field. I won't add a wrapper or a setter on the adapter, because that would grow a change that only needs to follow the renames. Behaviour stays the same. The caller's list is still handed over by reference, as the existing comment says, and the empty-list branch is untouched. A test should check that tapping follow toggles the follow state through PkEndToggleCallback, and that a non-empty list shows up in the adapter with the empty view hidden.